When the Scheme side of a generated screen calls dispatchEvent or process-exception as procedures, the calls should succeed with the same arguments the Java methods take. Today this path lacks coverage, so an argument-count mismatch could reach users' apps unnoticed. A regression test should pin the behavior down.

The existing test in ErrorReportTest calls screen.dispatchEvent as a Java method with the component, its name, the event name and an empty argument array, and checks that Screen2 is started. Nothing checks the Scheme procedure objects that stand for the same operations. Those are what YAIL code actually invokes, through apply methods with a fixed number of arguments. If a procedure's declared arity drifts from its Java method, the apply call fails at runtime, and no current test would catch it.

The new test calls dispatchEvent through apply4 with the same four arguments and expects Boolean.TRUE and Screen2 started. It also calls process$Mnexception through apply1 with a YailRuntimeError and checks that the latest AlertDialog's title equals the error's second argument, "Bad value for property". That also confirms the error reaches the error dialog. The test needs an import of YailRuntimeError. The test should go through apply rather than direct calls, because arity errors only show up on the apply path.